When an album holds files taken a minute or so apart on either side of midnight, the album view can list its days in the wrong order, with the later day first. Days should always appear oldest first, however close together the files are. Users rely on that order to find recordings chronologically.

The files are sorted through ActionFile.compareTo. Today it subtracts the two create dates, divides by 100000 and casts to int. Integer division truncates, so any gap under 100000 ms counts as equal. With files 70 s apart, each neighbouring pair compares as 0, but the outer pair, 140 s apart, does not. That ordering is inconsistent, so the sort can simply keep the folder's newest-first order. A smaller divisor would only shrink the blind window, not remove it. Returning Long.compare of the two dates gives a proper total order, and identical timestamps still compare as 0.

The test should pin down exactly this case. I make a second image by copying IMG_0001, then set three non-.skylight files to 50, -20 and -90 seconds around local midnight on 2024-01-02, newest first in listing order. Then I open the album and collect the itemTitle texts from the child list. The days must come out as 2024-01-01 and then 2024-01-02. The related changes to the loading code are worth checking too: resetting locallength for each folder and casting indexes to int in the list removals.